The background auto-optimisation manager is hard to read and maintain. Resources are referenced by raw numeric IDs such as 2131887757 instead of named resources. Notification channel importance is passed as bare integers. Local variables have meaningless names like module2, module3, m, channel2 and e2. Reviewers cannot tell which string, icon or importance level the USB notification uses without looking each number up, and numeric IDs silently break if resources are regenerated. Please make this class readable and robust, with no change in behaviour: same channels, strings, icon, intents and notification id.

The class builds scan module groups and posts a USB-debugging notification. In the virus-only branch it loads VirusScanModule by class name into a variable called module2. In the general branch it iterates StaticModuleEnumerator.loadAllModules() with module3. The cancel loop uses m, and showUsbNotification catches e2. None of these names says anything, and the numbered suffixes hint at siblings that do not exist. I can rename them to virusModule, module and e without touching control flow. The null check on the loaded virus module stays as it is, since the comment documents that null means the class could not load.

The bigger issue is the notification code. It calls getString with literal integers, which is also how setSmallIcon gets its icon. The NotificationChannel constructor gets 3 and 1 for importance. The existing comment already explains that 3 is IMPORTANCE_DEFAULT and 1 is IMPORTANCE_MIN. So the right fix is to use NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_MIN directly, which keeps the values identical.

For the resource IDs, I import com.oplus.phonemanager.R and reference each resource by name. The channel_0 description becomes R.string.security_notification_channel_des and the silent one R.string.common_silent_notification_channel_des. The content text becomes R.string.notification_close_usb_debugging, the button text R.string.opt_result_manual_button_close, and the icon R.drawable.ic_app. The one real risk is mapping a number to the wrong name. I need to check each constant against the generated R class or the public resource table before committing, because the compiler will happily accept a wrong but existing name. Channel names are user-visible in system settings, so an error there would be noticeable but quiet.

I am deliberately not touching other literals in the same method: the PendingIntent flag 201326592, the getSystemService("notification") string, the channel id strings and the 4004 notification id. Converting them would be nice, but the flag value combines bits and deserves separate care. The channel ids must stay byte-identical, since recreating an existing channel keeps user settings only when the id matches. Keeping the scope narrow keeps review easy. I also rename channel and channel2 to securityChannel and silentChannel so the two createNotificationChannel calls read clearly.

Behaviour must not move. The ordering stays the same: the channel allowed check and early return happen before the delivery statistic is recorded, and onPushDeliverSuccessfulNow still runs before the builder is created. The exp-region BigTextStyle branch and the notify with the fixed id are untouched. The catch block still logs at info level with the same message prefix; only the variable name changes. No other files need edits unless the R import collides with something, and a build will show that.

For testing, a Robolectric-style test of showUsbNotification should pin down a few things. Both channels should be created with the expected ids, names and importances, and the posted notification should use id 4004 with the expected small icon, title, content text and button text. A test of the virus-only path should confirm the module is added with auto-scan enabled, and that nothing is added when loading returns null. Comparing resolved strings rather than IDs would catch any mis-mapped resource name.